The HSTS handler is written against an interface and header type whose names are unclear numbered identifiers, and its policy type is named in a way that doesn't match the rest of the code. I want the readable names used here, so the handler is easy to follow and consistent with the surrounding code.

Right now HstsHandler implements id1042291041, and its final callback method takes headers typed as seo.spider.spider.a.id234677204. When a URL passes the utility check and the HSTS header value is non-empty, it parses that value with HstsPolicy.parse for the domain. If parsing succeeds, it stores the result through the abstract store(HstsPolicy) and calls the callback with true. Other code moving at the same time, such as RobotsFetchTask, TabContext and RobotsQueueFactory, now refers to the interface as seo.spider.spider.UrlRequester. So this class has to implement UrlRequester, take seo.spider.spider.headers.HttpHeaders, and use HstsHost wherever HstsPolicy appears.

This is a rename only. The URL check, the lowercasing, the empty-header guard and the rule that the callback only ever sees true all stay as they are. Subclasses that override store still need a look so their signatures match HstsHost. A test should confirm that parsing and storing work as before and that an empty header calls nothing.